The XES validator mislabels two kinds of mistakes. When an extension's uri attribute cannot be parsed as a URI, the reported issue says the value is not an NCName, which sends users looking for the wrong problem. And an attribute key whose prefix names no declared extension, such as "foo:bar", is quietly treated as if it had no prefix. Both should be reported for what they are, so users can fix their logs.

When the extension handler gets null back from getURI on the uri value, it raises XesXmlIssueAttributeValueNCName. That is a copy of the check on the prefix and gives the wrong clause and message. I want a URI-specific issue class, next to the existing per-type value issues such as UUID and TZD, built from the same extension, "uri" and value arguments, so the location and error level are handled the same way. The second fault is in getExtension. For a key like "foo:bar" with no "foo" extension declared, it falls back to noExtension, the same result as a plain "count" key, so the caller cannot tell an undeclared prefix from no prefix at all.

Rather than add a separate lookup or a flag, I let getExtension return null for an undeclared prefix and keep noExtension for keys without a colon. That includes "plain:", because split drops the trailing empty part. I also update the method comment, which currently promises it never returns null. Every caller of getExtension now needs a look: each one probably has to check for null, raise a suitable issue and avoid a NullPointerException. Tests should pin down that a bad extension uri produces the URI message and that a key with an undeclared prefix is reported. They should also check that plain keys and declared prefixes such as those in the FULL log still produce no issues.